The market page's web view hands any link it intercepts to another app. When no installed app can open the link, such as a "weixin://" deep link on a device without that app, the market screen crashes. Tapping such a link should do nothing, and the page should stay open.

In JHMarketActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that brings down the activity. I could check resolveActivity before starting. But package-visibility rules make that check unreliable on newer Android versions, so catching ActivityNotFoundException around startActivity is simpler and covers the same case. The URL still counts as handled: the flag stays true, so the web view doesn't try to load a scheme it can't render. Silently ignoring it seems right for a market page.

In JHMarketActivityTest, Robolectric's checkActivities(true) makes unresolvable intents throw, as a device would. With it on, the test should feed "weixin://dl/chat" to the client, expect true, and expect that no activity was started. Then it turns the check back off so the rest of the test behaves as before.